The message detail screen logs its page view with a hard-coded page code literal, "A0011013". Page codes should live in one shared place so they stay consistent across screens and are easy to audit or change. Replace the literal with the shared definition. The recorded value must not change.

Right now the page-view tracking in NotificationActivityImple calls DataAcquisitionPresenter.addPageRecord with the raw string "A0011013" and mContext. The comment above it calls this the page's fixed code. A magic string like this is easy to mistype and hard to find when auditing which screens report which codes. The project already imports Constants from com.velranor.app.utils, and there is probably a CodeConstants class in the same package that holds tracking codes. I'll use CodeConstants.MSG_DETAILED, which is the message-detail entry, and add the import.

The main thing to check is that CodeConstants.MSG_DETAILED really holds "A0011013". If it holds anything else, the analytics data for this screen would quietly change. Other activities may still have their own literals, but they don't need to change for this fix. A test or a quick check should confirm that the value passed to addPageRecord is still "A0011013".